Keyboard state and analytics category handling is split between two preference holders: a keyboard-specific one and the general preferences class. The candidate view logic, the rephrase window, the IME adapter and the base activity each reach into the keyboard-specific one, and they have to initialise both holders. The goal is a single preferences object that owns the keyboard state, including the rephrase and add-to-dictionary states, and the current tracking category. Events must keep being attributed to the same categories as today.

Right now this candidate view logic imports KeyboardPref and its nested KeyboardState. When it tracks a rephrase event or an add-to-dictionary event, it saves the current state and switches to GingerKeyboardRephrase or GingerKeyboardAddtoDictioary. It then calls the tracker and restores the saved state. The analytics category comes from the state name at the moment of the call, so this save, switch and restore is what attributes the event correctly. I keep that pattern exactly and only change which holder it goes through.

Pref is gaining the two extra KeyboardState values (ids 3 and 4, with matching cases in the id lookup) and getCurrentKeyboardTrackCategory, which returns keyboardState.name(). In this file that means importing Pref.KeyboardState in place of KeyboardPref.KeyboardState and calling Pref.getPref() everywhere. RephraseWindow, GingerLatinIMEAdapter and GingerBaseActivity need the same switch. In the adapter, replacing KeyboardPref.init with Pref.init leaves Pref.init called twice in a row. That is probably harmless, but I should check that init can safely run twice, or drop the duplicate. The enum names must stay spelled as they are, the misspelled "AddtoDictioary" included, because the category strings come from them.

One edge case: the restore is not in a finally block, so an exception inside trackEvent would leave the switched state in place. That behaviour is unchanged. A test should check that the tracking category is GingerKeyboardRephrase during a rephrase track call and GingerKeyboardAddtoDictioary during an add-to-dictionary call. It should also check that the earlier state is back afterwards, and that ids 3 and 4 map to the new values.